The show-priority comparators in the SDK still cast entries to app.support.mv4 and compare through app.support.sv3. Their purpose is unclear from those names, and they differ from the Kotlin standard Triple and comparison helpers used elsewhere. The comparators should work on kotlin.Triple entries, ordered by descending second element.

Today PriorityComparator.compare casts both arguments to mv4, reads field b from each and passes them to sv3.i. It passes o1's value first and o's second, so a higher show priority sorts first. Nothing in the code says what mv4 and sv3 are. The sibling comparators in adloader and callback have the same dependency. Some use mv4/sv3, and others use AdUnitEntry, ValueTriple or BooleanCompat. I want all of them to use kotlin.Triple with getSecond() and ComparisonsKt.compareValues, so one type flows through the sorting code.

I'll keep the argument swap exactly as it is. Reversing it would flip the order to ascending. compareValues is null-tolerant, treating null as smaller. I still need to check that sv3.i treated null the same way. Whatever builds these lists must now produce Triple instances, or the cast will throw ClassCastException, so those producers still need a look. A test should sort Triples with second values such as 1, 3 and 2 and confirm they come out 3, 2, 1.